The settings handler stores the room-control host in a method named like a yes/no check, which misleads anyone reading it. It should be named like the project's other callbacks that take a value, with the comment to match. Behaviour must not change.

Today `SettingsChangeHandler.matches(String value)` is not a test. It writes the value under "room_control" through `settings.prefs.edit().putString(...).apply()` and assigns it to `ElveRioPlayerApplication.roomControl`. The name `matches` makes callers think it is a pure predicate. Other single-value callbacks, such as the settings password listener, use `accept`, so I rename it to `accept` and update the class comment that names the method. I keep the `boolean` return type and the `StringFilter` interface rather than moving to `Consumer<String>`. Callers may depend on the return value, and `IntWriter` is still implemented for the write path.

Because this is an `@Override`, the method declared in `StringFilter` probably has to be renamed at the same time. Every other implementer and every call site of `matches` then needs checking, or the build breaks. A test should confirm that calling `accept` with a host still saves it to the preferences and to `ElveRioPlayerApplication.roomControl`. It should also confirm that `write` still handles action 4 as language and every other action as YouTube quality.